The activity class produces compiler and lint warnings for locals that are declared but never read. These are a state value taken from the message bundle in the handler, a counter and a buffer in the demo file loader, and the initializer reference in setup. The warnings hide real problems, so the class should compile cleanly without changing its behaviour.

In the message handler's case 1, the code reads "state" from msg.getData() into a final int. Nothing uses it, because both the log line and handleState work from msg.arg1. In the demo file loader, Integer k and StringBuffer buffer are created and then ignored. In setup, the ActivityInitializer is stored in acti and never referenced again. I'll drop the first three declarations outright. Calling getData().getInt() has no side effect worth keeping, and boxing 0 into an Integer and the StringBuffer constructor do nothing useful here.

ActivityInitializer is different, because its constructor probably does the real work, so I can't just delete it. I keep the construction and only drop the variable. Suppressing the warning with an annotation would leave dead names in the code, so I don't do that. Nothing outside this class should need to change. A manual check is enough: the class builds without unused-variable warnings, and state changes, demo file loading and startup behave as before.